The web-socket interactor no longer builds against the reworked preferences and socket-message model. Preferences now live in a different package and expose stored values as properties, and the outgoing socket message type has been renamed. The interactor must follow both, and the session status it reports must keep reflecting the stored trip and favourite change markers.

Right now `getSessionInfo` builds an `OrderCounts` from `prefs.getOrdersCount()` and `prefs.getTemplatesCount()`. It then writes the current location's `lastChanges.orders` back through `setOrdersCount`, so the values it returns are the previously stored ones. `sendContract` takes a `WebSocketMessage`. Those getters and setters, the old `utils.prefs` package and the old message class are all going away. I'll import `Prefs` from its new package and read `lastTripsChanges` and `lastFavoritesChanges`. I'll assign `lastTripsChanges` only when `lastChanges` is present, which keeps the read-then-overwrite order. `sendContract` will take `WebSocketMessageContract`, matching the interface, `MenuInteractorImpl` and the service.

One edge case: the auth interactor now resets these same two properties to -1 on a non-"auto" locale. The next status may therefore report -1, which probably forces a full resync; the server side still needs a look. A test should check that `getSessionInfo` returns the earlier stored pair, stores the new orders value, and leaves prefs untouched when there is no current location.